When a batch of atestado inserts fails, every row of that batch is dropped from the list handed to AtestadoService, even when the database driver still wrote some of them. Those stored atestados never reach the controller, so the remote side falls out of step with the database. For example, one line with an impossible date such as 2024-02-30 can hide a valid line sent in the same batch. The service should be told about exactly the rows that were actually inserted. The file should still be kept for reloading whenever a batch fails.

Today salvarAtestado queues rows in atestadosParaAtualizar as they go into the batches, and it tracks `confirmados`, the count of entries already known to be written. In each of the three catch blocks (the mid-loop batch, the per-118 batch and the final batches) it logs the error, sets `falhaLote`, and clears the whole sublist from `confirmados` to the end. That treats a failed batch as all-or-nothing. Some drivers keep going after a bad row and report per-row results in a BatchUpdateException, so rows that really landed are thrown away.

I want a shared helper in JdbcUtil that takes the unconfirmed sublist and the exception. It reads `getUpdateCounts()` when the exception is a BatchUpdateException and removes only the entries that are missing from the counts or marked EXECUTE_FAILED. It walks backwards so that removing by index stays correct on the sublist view. If the exception is any other SQLException, the counts are empty and everything is removed, the same as now. If the driver stops at the first error, the counts array is short and the tail is dropped. SUCCESS_NO_INFO is kept as written. Putting this in one helper is better than repeating the logic in three catch blocks.

After the helper runs, `confirmados` must move to the new list size. Without that, the kept survivors would sit inside the next unconfirmed range, and a later failure would match them against that batch's update counts by the wrong index. One point needs a closer look. The counts index the list only if the exception came from the statement whose batch lines up with atestadosParaAtualizar. An exception from `updateStmt.executeBatch()` would carry counts for updates, so I should check which statement can throw at each site. The doc comment on salvarAtestado should now say the service is called for rows that were inserted. The catch comment should say that only rows not written leave the list.

A test should truncate atestado and load two lines, one valid (matricula 31) and one dated 2024-02-30. It should then assert three things: only 31 is stored, exactly one updateAtestado request goes out and it carries matricula=31, and the file is still there afterwards.